Setup ends by starting sshd, but in SetupJobTest only the one test that runs a full install stops the environment, and only as its last line. Other setup tests, or a failing assertion, leave sshd running into later tests. Every test should leave the environment stopped, whether it passes or fails.

Today the full-install test calls TestHost.service.stopEnvironment() as its final statement, after the ssh host key check, the overview await and the size assertion. If any of those fail, the call never runs and sshd keeps running. Any other test in the class that drives setup to completion also ends with sshd running, because nothing stops it. The probable result is that later tests start against a live environment, or against a port and rootfs that are still held.

I'll move the cleanup into a JUnit @After method on SetupJobTest that calls TestHost.service.stopEnvironment(), and delete the trailing call from the test body. Adding the call to each test, or wrapping bodies in try/finally, would repeat code and be easy to forget in new tests. @After runs even when a test fails. I'm assuming stopEnvironment() is harmless when nothing is running, since it will now also run after tests that never start sshd. That still needs a check.